The app's Dagger graph cannot be built because the module that sets up networking provides several `OkHttpClient` instances with no way to tell them apart. The media client, the social client and the social-media client are each configured differently, with different interceptors and timeouts. Every Retrofit service that asks for an `OkHttpClient` is therefore ambiguous. I want each service wired to the client it is meant to use: the media services to the media client, the social media service to the social-media client, and the social TelvoTec service to the social client. That way the graph compiles and each service keeps its intended HTTP behaviour.

In AppModule, three `@Singleton @Provides` methods each return `OkHttpClient` with no qualifier. `mediaOkHttpClient` builds on `clientBuilder(cookieManager)` and takes the cookie manager, security and host-header interceptors and the analytics helper. `provideSocialOkHttpClient` builds a fresh client around `OkHttpLogInterceptor`. `provideSocialMediaOkHttpClient` builds one around `AnalyticsHelper`. All three share the same binding key. Dagger rejects a type bound more than once, and even if it accepted them, the service providers that take a plain `OkHttpClient` parameter would have no defined choice among the three.

Qualifiers are the idiomatic fix, and `javax.inject.Named` can be imported next to the `Singleton` import. I will give each client provider its own name: "media", "social" and "socialMedia". A custom `@Qualifier` annotation per client would be more type-safe against typos in the strings. For three clients used only inside one module, though, `@Named` keeps things small. Another option is to stop exposing the clients as bindings and build them inline in each service provider. That would lose the singleton sharing between `RxJavaTelvoTecMediaService` and `TelvoTecMediaService`, which should both use the same media client.

Then each consumer must ask for the right name. `provideRxjavaTelvoTecMediaService` and `provideTelvotecMediaService` need "media". These carry the base URL from `ApiConstants` and SharedPreferences and need the cookie and security interceptors. `provideRxJavaSocialMediaService` needs "socialMedia". `provideRxjavaSocialTelvoTecService` needs "social". The helper methods `retrofit(...)` and `socialRetrofit(...)` take the client as a plain argument. If they are ordinary methods rather than providers, they need no qualifier, but I should confirm they are not annotated.

An edge case is anything outside these methods that injects an unqualified `OkHttpClient`. That could be another provider further down the module, an image loader setup, or a constructor-injected class. Once every client is qualified, such an injection point will fail at compile time with a missing binding. I still need to search the project for those and decide which client each one should get. A further unqualified client provider may also exist elsewhere in the module. If so, it would become the default binding rather than a conflict, and I should check that this is intended. The string names must also match exactly between each provider and its consumers, because a mismatch only shows up as a Dagger compile error.

For testing, the key check is that the component compiles. Beyond that, a test that builds the graph and checks wiring is useful. It can confirm that the media service's client carries the security and host-header interceptors, that the social service's client carries the log interceptor, and that the two media services receive the same singleton instance.